The login screen and several payment screens call their libraries through cryptic one-letter names: the loading dialog's u(), b() and C(), the transaction's a() and d(), f(), com.b.a.e for JSON and a @j annotation for event handlers. Nobody can tell what these calls do, and the code probably won't build cleanly against the public support library, Gson and EventBus. Rewrite these calls with the libraries' real, documented names so the screens build and read clearly. Behaviour must stay the same: loading dialogs show and hide as they do now, request bodies keep their content, and login events are still delivered.

In LoginActivity, each login path (QQ, WeChat and email/password) guards the loading dialog with `!loadingDialog.u()`. It then gets a transaction from `f().a()`, adds the dialog under the tag "mLoginDialog" with `a(...)`, and finishes with `d()`. Every callback that closes it checks `loadingDialog.u() && !isFinishing()` and calls `b()`. The email login body is built with `new com.b.a.e().a(new UserAccount(email, password))`, and the EventBus handler `getLoginResult` carries `@j`. These names tell a reader nothing. They also depend on `android.support.v4.app.p` and `org.greenrobot.eventbus.j`, which the public libraries probably don't export under those names.

I can work out what each call does from how it is used. `u()` is checked before adding the dialog and before dismissing it, so it is `isAdded()`. `b()` closes the dialog, so it is `dismiss()`. `f().a()` is `getSupportFragmentManager().beginTransaction()`, the transaction's `a(fragment, tag)` is `add`, and the type `p` is `FragmentTransaction`. The JSON helper's `a(obj)` corresponds to `Gson.toJson`, and `@j` is EventBus's `@Subscribe`. `C()` in `onDestroy` becomes `loadingDialog.onDestroy()`, which keeps the current call as it is. Calling a fragment lifecycle method by hand looks questionable and deserves its own look, but this rename doesn't change it.

The one real choice is which commit method `d()` should map to. I'm using `commitAllowingStateLoss()` rather than `commit()`. The dialog is shown right after user actions, while the QQ and WeChat SDKs are about to take over the screen. A plain `commit()` would throw if the activity has already saved its state. Losing a transient loading dialog in that case is harmless, while crashing the login screen is not. For JSON I'm using Gson directly, not fastjson, even though some sibling activities import `com.alibaba.fastjson.JSON`. The existing serializer in these calls appears to be Gson's, and switching libraries could change field naming in the request body.

Several edge cases need to keep working. The `isAdded()` guard stops the dialog from being added twice when a user taps login again. The `!isFinishing()` checks stay in place, and so does the null check on `loadingDialog` in every dismiss path. The dismiss after the switch on the login response still runs after every branch, including the one that starts another activity. In the ERR_NEED_SAFE_AUTH case, the dialog is still closed before SecurityVerificationActivity starts. The handler must carry the real `@Subscribe`, because EventBus probably finds subscriber methods by that annotation. Without it, registering the activity could fail or the LoginDismissDialog event could be ignored.

The same pattern appears in RechargeActivity, RechargeConfirmOrderActivity and FBoxConfirmOrderActivity, and they change together: the same dialog show and dismiss calls, the same Gson calls (including `fromJson` for VoucherInfo), the `@Subscribe` import, and the image loading that moves to Glide. Any other file still importing the single-letter types needs the same treatment, or the build stays broken, so I'll search the project for the remaining imports.

For tests, I want each login path to show exactly one loading dialog when tapped twice, and every error, cancel and success path to leave it dismissed. Posting a LoginDismissDialog event to a registered LoginActivity should close the dialog. The login request body for a given email and password should contain the same fields and values as before. Opening the login dialog while the activity's state is already saved should not crash.